UserActivity and the other screens built on BaseActivity no longer compile against the base class's current shape. Their overrides of the view model, title, binding variable and layout id need to match what BaseActivity declares, so the app builds again and these screens work as before.

UserActivity overrides viewModel, titleActivity, bindingVariable and layoutId as Kotlin properties with getters. BaseActivity probably declares these as abstract getter methods (getViewModel, getTitleActivity, getBindingVariable, getLayoutId), and a Kotlin property cannot override such a method, so the overrides fail to compile. I could turn the base members into properties instead. But the other activities need the same fix, and some view model call sites move between setter calls and property syntax. So I match each subclass to the base rather than reshape the base.

The getViewModel body must keep its side effect of assigning userViewModel, since the field is only set there. The values stay the same: 69 and R.layout.activity_user, with getTitleActivity still TODO. I apply the same conversion to the other activities and adjust the view model accessor calls. The main check is that the project compiles and that UserActivity still inflates activity_user and binds variable 69.